Starring a job on the "jobs around you" page and then leaving the app before the server replies crashes the app. The late reply should be quietly ignored once the page has no screen, and a test should guard against this crash.

In JobAroundYou, mSyncShortlistResult acts on any non-null response. It calls Utility.showToast with getActivity(), reads getResources(), and updates the holder and adapter. If the user stars a job and then leaves, the fragment is detached by the time the Volley reply arrives. getActivity() returns null and getResources() throws, so the app crashes. The fix is to drop the reply when getActivity() is null, because there is no screen left to update. I also flip the comparison to "success".equalsIgnoreCase(getResult()) so that a null result is read as not-success instead of throwing. Cancelling the request on destroy could also work, but the server may already have stored the star, so ignoring the reply is simpler.

The test in JobInboxFragmentTest needs to reproduce this timing. It clicks the star, then pauses, stops and destroys the Home controller, and keeps idling the main looper until the reply comes back. For that I add a TestUsers.awaitAnswers helper. It listens to the CustomVolleyRequestQueue for the queued and finished events of every request the action sends, then waits until all of them are answered. It also requires that at least one request was sent, so the test cannot pass when no request went out.